The bold-font switch listener copies the detail screen's adapter into a local BaseAdapter variable, and imports that type, just to call notifyDataSetChanged once. The redraw after toggling bold should stay exactly as it is, but the listener should read more directly without the needless temporary and import.

Right now onCheckedChanged in FontBoldCheckListener writes "zekr_font_bold" through the editor on every call, with no comparison against the stored value. It then assigns this.azkarDetail.adapter to a local BaseAdapter and calls notifyDataSetChanged on it. The local adds nothing: it is used once, and it is the only reason the android.widget.BaseAdapter import is there. So I call notifyDataSetChanged directly on this.azkarDetail.adapter and drop the import. The comment about a redraw being enough stays, because rows read the bold setting at draw time and no loadAzkar reload is needed.

Behaviour is unchanged. The same adapter gets the same call, and the unconditional save comes first as before. If adapter is ever null, the failure is the same either way. Nothing else in this file needs to change. A test only has to check that toggling the switch stores the value and triggers one notifyDataSetChanged.